On the bill confirmation screen, the coupon dialog crashes the app when the use-count or discount-amount field holds text that isn't a valid number, for example a lone "." or "-". This happens both when the dialog is confirmed and while the user is typing in the use-count field. Malformed input should be handled gracefully: the dialog does nothing, or the count field falls back to zero.

The dialog's confirm handler reads useCountInput and parses it with new BigDecimal, falling back to "0" only when the text is empty. It then writes useCount onto selectedCoupon and parses discountAmountInput with Float.valueOf. Anything non-empty but unparseable throws NumberFormatException and takes the app down. Worse, the coupon is already mutated before the discount parse runs, so a bad amount could leave selectedCoupon half-updated. I'll parse both values into locals inside one try. Only after both succeed do I assign useCount and discountAmount to the coupon. On failure I return, so neither the coupon nor the presenter is touched. I prefer this over restricting the input type, because the parsing is where the failure actually happens and partial input like "." can still be typed into numeric fields.

The TextWatcher on useCountInput has the same problem: it builds a BigDecimal from the non-empty text on each change. There, on a parse failure I'll set the field to "0" and return. That re-triggers the watcher with a valid value, and the existing clamping then leaves it alone, so the recursion still ends. The existing checks for negative values and for values above serviceCount stay as they are. Tests should check that "." or "-" in either field neither crashes nor changes selectedCoupon or calls toggleCoupon, and that the count field resets to "0".